The launch flow still registers the activation channel as an analytics super property through the old statistics manager in the tool library. That entry point is being retired in favour of the library's statistics tracker, so launch code must use the new API to keep building and keep tagging events with the channel.

LaunchPresenter calls StatisticsManager.registerSuperProperty in two places. The first is when it saves the activation channel through AppPrefs.setActivityChannel. The second is in the reset path, where it clears the channel, sets privacy agreement to false and registers an empty string. The statistics calls across the project are moving to com.obraren.tool.statistics.StatisticsTracker. The app-level helper is making the same move, with StatisticsHelper.track giving way to trackEvent2. So both super-property calls here should go through the library tracker, and the StatisticsManager import can go.

The catch is the name. This file already uses an unqualified StatisticsTracker for trackElapsedTime, which is probably the app's own tracker. Importing the library class would clash with it, so I use the fully qualified name at both call sites and leave the existing reference alone. Each call keeps the same argument: the real channel on save and "" on reset. A test should check that the channel becomes the super property after activation and that the reset path clears it to an empty value.